When a store requires customers to log in at checkout, a shopper who types a note into the cart form, taps Place Order, logs in and is sent back never reaches the right web checkout. After the login, the checkout page should be the store cart's own checkout page, and that cart should still carry the shopper's note. Otherwise the order loses its instructions, such as "Leave at the door", or the shopper ends up on the wrong page.

Today the web checkout's get_url request in WebCheckoutRequest asks SDKUtility for getCheckoutNew() and answers with that checkout's webUrl. When there is no Checkout object it reports REQUEST_STATUS false and no TAG. The cart flow, though, works from the store cart: CartModel holds a checkOutUrl once the cart has loaded. So after the login that checkout demands, the web checkout screen probably asks for a URL and gets nothing, because no Checkout was ever made for this cart.

I'll keep the Checkout's webUrl first, for flows that still create one. When there is no Checkout, I'll fall back to CartModel.getInstance()'s getCheckOutUrl(), guarding against a missing CartModel instance. REQUEST_STATUS then simply follows whether a URL was found. This is less invasive than building a Checkout after login just to get a URL, and it matches what the cart itself opens. The class comment has to say that the store cart's page is used when there is no checkout, and that failure now means having neither.

The test goes through the whole path. It adds a product and opens the cart tab. It waits until the cart has loaded and CartModel's checkOutUrl is set, then types the note and sets the app's customer_account to "required". It places the order, logs in through the opened login screen and hands back. Then it waits for the WebView to load something. It pins two things: the loaded URL starts with the store cart's checkoutUrl, queried fresh by LocalCart's cartID, and the store cart's note equals "Leave at the door". The note check matters because the note has to survive the detour through login, and it still needs a look whether anything in that path drops it.